FlowLayout's gravity attribute is declared under the prefixed name `tfl2_gravity`. That is awkward for layout authors and out of line with the plain `gravity` naming they expect. Users should be able to set row alignment with a `gravity` attribute, and right alignment should keep working exactly as before.

Right now FlowLayout reads its alignment from the prefixed attribute `R.attr.tfl2_gravity`. The test builds a FlowLayout from an attribute set with that attribute set to "right". It applies left padding 10 and right padding 20, adds one 100-wide child and measures at an exact 300 width. It then checks that the row ends at the right padding. I want the public attribute to be plain `gravity`, so the styleable declaration and the code that reads it in FlowLayout have to change together. Otherwise the attribute set would not be read and layout would silently fall back to the default alignment.

Because `gravity` is also a common attribute name, I probably need to check for clashes with other library attrs. The same goes for any existing XML layouts that still use the old name. I keep the test's assertions and only switch the attribute it sets. It should pin down that "right" passed through `R.attr.gravity` still puts the row's right edge at the width minus the right padding.